Two request methods in TeacherGroupVideoActivity name their local JSON request object `jSONObject`. The casing is awkward, breaks Java naming style, and stands out from how such variables are usually named. Please give these locals a conventional camelCase name so the file is easier to read and keeps lint and style checks quiet. Requests and responses must behave exactly as they do now.

In `requestPlayAuth` and in the method that posts to `UrlPaths.coursewareGroupVideoDetails`, a `params` map is built. It holds `aliyunVideoId` in the first case and `courseid`, `id` and `loginUserId` in the second. The map is wrapped in a `JSONObject` stored in a local called `jSONObject`. Its `toString()` is then passed to `HttpManager.getInstance().postRequestUpJson`. Nothing is wrong functionally. The problem is the capitalisation: `jSONObject` looks like a botched split of the type name, and style checkers will flag it. I'm renaming it to `jsonObject`, the form a reader expects.

Each local lives only inside its own method. It is declared and used once, as the argument to `postRequestUpJson`, so renaming the declaration and that one use is the whole job. No field, parameter or callback refers to it, and no other file is affected. I considered changing the variable's role, for example inlining `new JSONObject(params).toString()` straight into the call. I'll keep the separate local and only rename it, so the edit stays a pure rename that is easy to review. The JSON built from `params`, the URLs and the callbacks all stay the same, so no new test is needed. A compile is enough to confirm that no reference to the old name is left.